Several Kotlin call sites use Java-style accessors, synthetic property access and setter calls. After related APIs are reworked, that access style no longer matches the declarations and the code breaks. The code should build and behave the same, with each API used in the form it now declares.

The ticket-form code fills a merchant drop-down when the matching Zendesk field is a Tagger. It does this by calling setOptions on the DropDownField with the mapped ticketFieldOptions. Later it reads the user's phone through networkApi.phone and maps it into a TextField. Both calls lean on Kotlin's Java interop. The phone is read as if it were a property backed by a getter, and the options are set through an explicit setter. The related APIs are probably being reshaped so that options is a writable Kotlin property and the phone comes from a plain getPhone() function. Once that happens, these call forms no longer match the declarations.

So I assign merchantField.options directly and call networkApi.getPhone(). I keep the Tagger/DropDownField guard and the mapping to DropDownField.Option(name, value) as they are. The same shift affects authenticationController's cognitoId elsewhere, which now needs getCognitoId(). Nothing changes in behaviour, so the main check is that the project compiles. A test could still confirm that Tagger options populate the drop-down and that the phone lands in field 360008521733.